When an alarm rings while no main screen is open to answer it and the device then restarts, the alarm stays stuck in the fired state. After boot it is not marked missed and its next ring is never scheduled, so an alarm the user relies on can quietly stop working. The wanted outcome is that such an unanswered ring counts as missed after a restart, the stale instance goes away, and the alarm's next ring is put back into the system alarm manager.

Today `initAlarms` in the init receiver walks every instance and skips any in `FIRED_STATE` outright. It only marks as missed and advances those whose time has passed without firing. The skip makes sense when a main screen is up and will answer the ring. But when the ring came in the background, nobody is ever going to dismiss it. After a reboot the system alarm manager has forgotten everything, and that fired instance just sits there, so the alarm never gets another scheduled ring.

I don't want to drop the fired-state skip entirely, because a fired ring that a main screen is actually answering shouldn't be yanked away. So the skip should apply only when the app's alarm manager reports it is not in the background, which I can reach through `HostApp.getInstance().getAlarmManager().isInBackground()`. Otherwise the fired instance falls through to the existing past-time handling: it is treated as missed and the alarm moves on. The doc comment on `initAlarms` needs to say this too. One edge case is a fired instance whose time is somehow not before now. It would then not be taken as missed by the time check, so I should probably look at how that branch treats it.

The test in `AlarmStateTest` should schedule an alarm and fire its pending operation while no screen listens. It should idle the main looper and confirm the instance is in `FIRED_STATE`, then broadcast `ACTION_BOOT_COMPLETED`. Using `runClockUntil`, it should wait until a ring is scheduled again. Then it checks that the old instance is gone and that the next scheduled trigger time matches the new instance's alarm time.